Several request methods in RazApi have parameter names that do not match the request field they fill. getExercises and getExtensive take a "stu_id" that is actually the exercise or extensive id, getStuExerAnswer's "userId" goes into exs_id, "rcsId" fills hwk_id, "cls_id" fills itm_id, "strCount" is a page number, and saveHomeWorkRecord's "answer" goes into write_content while "wrong1" goes into answer. Callers reading the signatures pass the wrong values. Each parameter should be named for what it carries. Argument order, request keys and behaviour must not change.

Each of these RazApi methods builds a JSONObject, or a RequestParams in the audio upload case, and posts it to a fixed ".ctl" endpoint. The keys sent are correct as far as I can tell. The problem is the Java parameter names in front of them. getExercises takes stu_id and puts it under exs_id. getExtensive does the same with ets_id. getStuExerAnswer puts userId under exs_id. getUserHwItems and getFinishedItem put rcsId under hwk_id. getHomeWorkRecored and getHomeWorkeWrite put stuId under itm_id. saveHomeWorkAudioRecord puts cls_id under itm_id. The two homework list methods send strCount as page. None of these names describes the value.

The cause is probably copy-paste from neighbouring methods that really did take a student or class id. The names were never updated. It matters because the wire format has no type information, since nearly everything is a String. A caller guided by the signature can pass a student id where an exercise id belongs, and the compiler won't notice. The server will simply return nothing useful.

The fix is to rename each parameter after the key it fills: exsId, etsId, hwkId, itmId and page. I am not going to touch the keys themselves, because they are the server contract. I am also not going to reorder any parameters. Most neighbouring arguments are Strings, so a reorder would still compile while silently swapping values at every call site. A rename of a Java parameter is purely local. Callers pass arguments by position, so no call site has to change, and the bytes sent stay identical.

saveHomeWorkRecord needs the most care. Its seventh parameter is currently called answer but is sent as write_content, and the eighth, wrong1, is sent as answer. I will rename them writeContent and answer in the same positions, so the seventh still feeds write_content and the eighth still feeds answer. Anyone who had misread the old names may already be passing these two in the wrong order. I should look at the call sites to confirm what they pass, but fixing a caller is a separate concern from this rename. The sourceAttr3 defaulting and the duplicate right/error fields stay as they are.

Two methods carry doc comments that name the parameter. getHomeWorkRecored's comment says the stuId argument goes in itm_id, so it must now say itmId. That comment also notes that usrId is sent as both usr_id and stu_id. That remains true, and I am leaving it alone. getHomeWorkeWrite's comment only refers back to that behaviour, so it needs no edit. I also want to search for any Javadoc @param tags or other comments that still mention stu_id, rcsId, cls_id, strCount or wrong1 for these methods.

Since behaviour is meant to be unchanged, a test should check the request each method builds. For each one, capture the params handed to HttpClientHelper.postEncrypted, or to the RequestParams for the audio upload. Assert that each argument lands under the expected key: exsId under exs_id, hwkId under hwk_id, itmId under itm_id, page under page. For saveHomeWorkRecord, assert specifically that the seventh argument appears as write_content and the eighth as answer. At minimum, the project must compile with every existing caller untouched.